The slide show screen crashes in two situations. The first is when some slides failed to download. Paging away from such a slide, or switching between the highlight, draw and navigate tools while one is showing, throws a null pointer error. The second is when the user taps the audio toggle before the player service has created its media player. The screen should carry on in both cases. A missing slide should just have no markup tools. An early audio tap should say the audio is still loading rather than crashing. These failures end the whole presentation, so they matter a lot.

Today the pager's destroyItem calls slideMarkups.get(index).clean() without checking the result. Each of the three tool setters passes slideMarkups.get(curSlideIndex).getPhotoViewAttacher() straight into setSlideListeners. The comment in the highlight setter even states the assumption that the current slide's page is instantiated. That breaks when a slide was not downloaded, because no markup entry is ever made for it, probably in instantiateItem, so the lookup returns null. Audio has the same problem. toggleAudio and playAudio both call methods on PlayerService.mp, which is null until the service builds its player.

One fix would be to put a placeholder markup object in slideMarkups for slides that are not downloaded. That would force a fake attacher and coords stack on pages that have no image, and would spread to other code that reads the map. Null checks at the few places that dereference the entry are smaller and more honest. A missing slide has nothing to clean and nothing to attach listeners to. For the tool setters, skipping setSlideListeners is fine because the tool state is still recorded (the navigating flag and the button styling). The listeners then get applied when the next real slide is shown. I still need to confirm that the page-change path calls setSlideListeners for the new slide. If it does not, a tool picked on a missing slide would not take effect on the next one.

For audio, toggleAudio should only pause when mp is non-null and playing. Otherwise it falls through to playAudio. In playAudio the existing condition `audioLoaded == true || PlayerService.mp.isLoaded()` also needs mp to be non-null. Without that guard, audioLoaded being true while mp is null would call start on null. With mp checked first, the else branch runs, and I expect it shows the "loading" message. I should check that the else branch itself does not touch mp. pauseAudio is only reached when mp exists, so it needs no change.

Tests should page past a slide with no markup entry and switch between all three tools while it is current, with no exception. They should then move to a downloaded slide and confirm the chosen tool's listeners are attached. On the audio side, a toggle tap with PlayerService.mp null should show the loading state and not crash. Once the player exists, toggling should still pause and play normally.